The online video screen drives its player through calls with single-letter names (l, z, p, k, w, and a field h), and its play path builds the full-screen player by hand: it clears any earlier full-screen view, creates a new one by reflection, attaches it, and hides any failure in a printed stack trace. This is hard to read and easy to break. I want the screen to use the player's own named operations for back handling, setup, full-screen start and release, with the same behaviour. Other screens also need a way to create this fragment from a url and a title.

Today check() asks JCVideoPlayer.l() whether the player took the back press and otherwise falls back to ApiClient.handleBack. onPause calls JCVideoPlayer.w(). The play path first increments playCount, even when the url turns out empty. For a non-empty url it calls videoPlayer.z(url, 1, ""), then does the full-screen work itself. It calls JCVideoPlayer.p(activity) and sets the orientation to SCREEN_ORIENTATION_SENSOR. It looks in android.R.id.content for a view with id 33797 and removes it. It constructs a JCVideoPlayerStandard through getConstructor(Context.class), gives it that id, adds it at MATCH_PARENT, and calls z(url, 2, objects), k() and h.performClick() on it. Any exception is printed and ignored. Finally it clicks h on the inline player and makes it visible.

The single-letter names are the real problem. Nobody can tell what l, z or k mean. The hand-rolled full-screen block copies logic the player class already offers, and the magic id 33797 lives in this file. So I'll call the named API: backPress() in check(), setUp(url, SCREEN_LAYOUT_LIST, "") for the inline player, and startFullscreen(getActivity(), JCVideoPlayerStandard.class, url, "") in place of the whole manual block. Then startButton.performClick() on the inline player, and releaseAllVideos() in onPause. Patching the manual block in place would keep the reflection and the id duplicated here. Handing it to startFullscreen keeps that logic in the player library.

I still need to confirm that startFullscreen does what the removed code did. It should remove any earlier full-screen view so the content view holds only one. It should set sensor orientation. I also need to know how it handles a construction failure, since the old code swallowed those and still showed the inline player. The playCount increment stays before the empty check, and the empty-url branch is untouched.

The new static factory takes a url and a title, but for now it only returns a fresh fragment and does not store either value. The callers and how the fragment gets its url still need a look.

A test should pin down four things. check() returns true when the player takes the back press, and otherwise defers to ApiClient.handleBack. onPause releases all videos. An empty url bumps playCount without starting playback. Repeated plays leave at most one full-screen player in the content view.